Several fragments import the same shared helpers under private aliases. The view lookup helper appears as ViewLookup in one file, ViewBindingUtils in another and ViewBindingHelper in a third. SettingsBinding is imported as ShortBinding, formatName as toTitleCase, and AppsFlyerLogEvent as AppsFlyerLogger. Searching for a helper's real name misses these call sites, and readers have to map each alias back to its source. Every file should refer to these helpers by their declared names. Runtime behaviour must not change.

In the settings fragment, three imports carry local aliases. The generated-style binding class SettingsBinding is imported as ShortBinding and used both as the type of the lateinit `binding` property and as the constructor called at the end of the `findViews` run block. ViewFinder is imported as ViewLookup and is used for every `findChildViewById` call in that block. The `formatName` extension is imported as `toTitleCase` and applied to the user's concatenated first and last name before it goes into the `daily_top_stories_accountname` string. A comment above the NestedScrollView cast also mentions ShortBinding by name.

None of these aliases does anything for behaviour. They are only extra names for the same symbols. They differ from file to file, which is the real problem. The subscription success fragment uses ViewLookup too, but the article dialog fragment uses ViewBindingUtils and the first registration step uses ViewBindingHelper. A search for ViewFinder or formatName therefore misses most call sites, and a reader meeting `toTitleCase()` would reasonably expect a different function from the one that runs. AppsFlyerLogEvent hidden as AppsFlyerLogger has the same issue.

I could settle on one shared alias per helper, for example ViewLookup everywhere. That still leaves a name that does not match any declaration. I could also rename the helpers themselves to whichever alias reads best, but that touches declarations and every other caller. Dropping the aliases and using the declared names is the smallest change, and it matches how other imports in these same files are already written, such as the plain SubscriptionSuccessBinding import. I will apply it in every affected file, not only in this one, so that no alias survives anywhere.

The point to check is why an alias might have been introduced in the first place, which is usually a name clash. For each file I still need to confirm that nothing else in scope is called SettingsBinding, ViewFinder, formatName or AppsFlyerLogEvent. That includes another import, a nested class, or a member or extension on String called formatName that would take precedence once the alias is gone. The settings fragment declares a local val named ImageView that shares its name with the view class. That has nothing to do with these imports, so I will leave it alone. Comments must follow the rename too, so the note about the root scroll view being passed twice will say SettingsBinding. Besides the files I am editing, other files probably use the same aliases, so I will search for each `as` import of these helpers across the project instead of relying on the ones I already know.

The order of lookups, the `id` bookkeeping before each lookup, the `return@findViews` exits, the cast of the root to NestedScrollView and the arguments passed to the binding constructor all stay exactly as they are. Only the identifiers that reach the same symbols change. In the subscription success fragment the null checks, ErrorReporter messages and `return null` paths stay the same. In the dialog and registration fragments the nested checks and `missingId` updates stay the same.

Because this is a pure rename, a successful compile is the main check. A passing build together with a project-wide search that finds no remaining alias imports of these helpers covers the intent. If there is a UI test around the settings screen, it should still confirm that a logged-in user's full name comes out title-cased in the username field, since that is the one call site where the visible function name changes. The subscription success screen should still log its AppsFlyer events as before.